PlayerChannelActivity is harder to read and maintain than it should be. The fullscreen handling in onConfigurationChanged compares against a bare orientation number and sets and clears a bare window flag number, so a reader has to look up what each value means. Several view lookups and response-item reads carry casts that add nothing, and a couple of places qualify `this` without need. The activity should read plainly using the platform's named constants, with no change in behaviour. The same cleanup is wanted in the sibling player and live TV activities, so they stay consistent.

Right now onConfigurationChanged in PlayerChannelActivity checks `newConfig.orientation == 2`. When that holds, it calls `getWindow().addFlags(1024)` and hides the toolbar. Otherwise it clears 1024 and shows the toolbar. The comment above it says the window flag and the toolbar visibility always move together. The code keeps that promise, but the literals hide what is going on. 2 is Configuration.ORIENTATION_LANDSCAPE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want the names in the source so the intent is visible and nobody has to look the numbers up. The values are the same, so behaviour does not change. The only other thing needed is an import of android.view.WindowManager. Configuration is already used as the parameter type, so it must already be imported.

The rest of the file has the same kind of noise. There are casts on findViewById results: `(RecyclerView)` for recycler_view_live_chat, `(EditText)` for edit_message, and `(ImageView)` for the avatar passed to Utility.loadImageGlide. findViewById is generic in current SDKs and infers the target type, so these casts are redundant. For the avatar the inference comes from the parameter type of loadImageGlide. I should confirm its first parameter is an ImageView, or some View type the generic can bind to, so the call still compiles without the cast.

The Retrofit callbacks also cast response items. In the YouTube statistics callback there is `(YouTubeStaticsModel.ItemsBean) response.body().getItems().get(0)`, and in onSuccess there is `(BroadcastDetailModel) response.getResult().get(0)`. Both casts only make sense if the lists were raw. I still need to check that getItems() returns a typed List<ItemsBean> and that getResult() on BroadcastDetailResponseModel returns List<BroadcastDetailModel>. If either one is raw, dropping the cast breaks compilation, and I would have to type the getter instead.

Two places use `PlayerChannelActivity.this` where it is not needed. The adCountdown Runnable reposts itself with `PlayerChannelActivity.this.adCountdown`. Inside the anonymous Runnable, plain `adCountdown` still resolves to the outer field, because Runnable declares no member with that name. The map intent is built in a method of the activity itself, so plain `this` is the same object. Neither change alters what runs.

I considered a helper to share the fullscreen toggle across activities. That would add a new abstraction, and this should be a cleanup with no behaviour change, so I am not doing it. Instead I am applying the same substitutions in LiveTvActivity: its orientation literals, its avatar cast, and the AlertModel and ShowBroadCastModel body casts. In PlayerLiveActivity I am dropping the avatar cast. That keeps the three activities consistent. The now-unused ImageView import can probably stay only if other code still uses ImageView; I'll check before removing anything.

There is no new logic to test. The real check is that the project compiles with the casts gone, since that is where a raw type would show up. A quick manual or instrumented check is worth doing: rotate to landscape and confirm the window goes fullscreen and the toolbar hides, then rotate back and confirm both are restored. The ad countdown should still tick each second until it hides adsViewLayout, and the view count should still fill from the first statistics item.